On the examine detail screen, if submitting a review fails (network error or a server error), the submit button stays disabled. The user sees the error toast but cannot retry without leaving the screen. After a failure, the button should be usable again.

In submit(), I show the progress dialog and disable btnExamineSubmit with Utils.setDisableButton before sending the request. The comment there says the button stays disabled until initData runs, and that initData re-enables it for every response, even a null one. That covers the success path. The failed(String) callback only dismisses the progress dialog and shows a toast. So on any failure the button stays disabled, and the user has no way to resubmit.

The fix is to call Utils.setEnableButton(btnExamineSubmit) in failed(), so both outcomes restore the button. I will also update the comment in submit() to name failed alongside initData. I could re-enable the button in one shared place, but the presenter callbacks are the only places where the request ends, so this is the simplest fix.

A test should pin down that after a failed submit the button is enabled and the toast appears. It should also confirm that rapid taps while a request is in flight are still blocked.